When editing an existing goods entry, replacing or removing its picture and then tapping submit deletes the original image from the server straight away. It does so even when a field check stops the submit or the server rejects the entry, so the entry can end up pointing at an image that no longer exists. Submit also crashes when the stock count or the optional stock threshold is not a valid whole number, for example "3000000000". The old image should be deleted only once the edit is accepted, and bad numbers should get a toast instead of a crash.

Today `submit()` starts, in modify mode, by checking whether `originalPath` is set and differs from `path`. If so, it calls `presenter.delImageByName` on the original before any field is checked. Its own comment admits this happens even when `submit()` then stops on a validation toast. The other comments in the class, on the `iv_del` handler and after an upload sets `path` to the uploaded URL, also point the reader to `submit()` as the place where the old image goes away.

The cause is ordering. Deleting a server file cannot be undone, but it runs before the local checks and before the server verification request. If the user leaves a required field blank, or the server answers with anything other than code 200, the screen stays open and the list entry is not replaced. The original picture is gone from the server anyway. If the user then backs out, the untouched entry still refers to a deleted file.

I'll move the deletion into the response handler, inside the `it?.code == 200` branch, ahead of building the result for the caller. I'll keep the same condition: modify mode, a non-null `originalPath`, and a `path` that differs. A removed picture leaves `path` differing from `originalPath`, so it is still covered, and an untouched picture is still never deleted. The handler's parameter is already `it`, so the inner `let` needs a differently named parameter to avoid shadowing it. I could move the call only to the end of `submit()`, after the field checks, but that would still delete before the server has accepted the entry. The success callback is the first point where the edit is really committed. After the move, the comments on `iv_del`, the upload handler and `submit()` need rewording so they no longer say the deletion happens in `submit()`.

The number parsing is a separate crash in the same path. The stock count check only tests `isBlank()`, and the later `warehouseCountString.toInt()` throws on text that is not a valid Int. The threshold is parsed with `toInt()` whenever it is non-empty, and the existing comment already names "3000000000" as a NumberFormatException case. I'll make the count check use `toIntOrNull() == null`, so blank and unparseable input both get the existing "请输入入库数量" toast. For the threshold, I'll add a check after it is read that rejects non-empty text that does not parse, with its own toast. Empty text stays allowed and still becomes null. Both checks run before the fields are written into the list entry, so the later `toInt()` calls are guaranteed to succeed, and the comment there should say so.

There is one edge I can't fully settle here. If the same screen can send more than one successful verification, for example a second submit, the delete could be attempted twice. The presenter call probably tolerates a missing file, but that is worth a look.

Tests should pin down several cases. A validation failure in modify mode with a replaced picture must not call `delImageByName`. A non-200 response must not call it either. A 200 response with a changed or cleared `path` calls it once with the original name, and an unchanged picture never triggers it. A count or threshold of "3000000000" or letters shows a toast without crashing, and an empty threshold still saves as null.